The page state layer (no network, error, empty) shows only a bare centered text. Elsewhere the app shows its own state view, styled at start-up with the "切换DOH" button. These pages should show that same styled view, with the message and a Retry button. Tapping the view or the button should reload, so users can switch DOH or retry from any failed page.

Right now PageState.attach() puts a plain TextView over the fragment's root view. It is centered, hidden, and reloads through config.onReload when clicked. show() sets its text and makes it visible. Because of this, the no-network, error and empty states on these pages skip the app's styled state view entirely. There is no "切换DOH" button and no visible Retry control. StateLayout has the same gap. It falls back to an empty View, and VodList uses a separate errorView and btnRetry from its layout.

I'll swap the TextView for a SimpleStateView. I could copy the styling into PageState, but then it would drift from what start-up applies. Instead I reuse the view, so its style hook adds the DOH button for me. The message goes into vText. vButton gets R.string.list_retry, and it calls the same onReload as the click on the whole view, so either tap reloads. After setting the text I call SimpleStateView.更新空状态的显示 so the view refreshes its layout for the new content; what it does exactly is unclear from the name.

StateLayout should build its empty and error views the same way. VodList should then use the error view's button as its retry. The button row in SimpleStateView also needs centering.

Tests should check that the offline page's texts are the message, "切换DOH" and "Retry". They should also check that tapping the state still reloads.